Most setters in Pdf417Metadata take cryptic one-letter parameters (s, i, l), so IDE hints and generated docs say nothing useful about what is being set. They should read consistently with setValues, naming each parameter after the property it sets. Behaviour must not change.

Right now setLabel, setCount, setText, setGroup, setTimestamp, setIndex, setColumns, setEncoding and setOffset each take a single-letter parameter named after its type (s for String, i for int, l for long) and assign it straight to the field. setValues already names its parameter values and assigns through this.values, so the class mixes two styles. The one-letter names are what callers see in signature hints, and l in particular is easy to misread as 1.

I'm renaming each parameter to match its field and writing the assignment as this.field = field, following setValues. Once parameter and field share a name, the this. qualifier is required, and forgetting it in any setter would silently assign the parameter to itself. setFlagged keeps its flag parameter, since I'm only touching the type-letter ones. Parameter names aren't part of Java's binary or source interface, so callers need no changes. A simple round-trip test on each setter against its getter would catch a missed this.